The login button's alternate background option in the login UI config is named as if it applied to a "selected" button state. The state it is meant for is an unchecked one, probably the privacy checkbox not yet being ticked. Integrators who read the builder API or the getter's documentation will configure it under the wrong assumption. Please rename the option, its builder setter (callers should use setLoginBtnBackgroundUnchecked) and its documentation so they describe the unchecked state. Existing behaviour must not change: when the option is left unset, the normal login button background is used.

Today LoginUiConfig holds a loginBtnBackground string, which the builder defaults to "unicom_one_login_btn_normal", and an optional loginBtnBackgroundSelected, which defaults to null. getLoginBtnBackgroundOrDefault returns the selected value when it is non-null and the normal background otherwise. The builder setter's Javadoc says that passing null makes the getter fall back. The logic is fine. The problem is the word "Selected". The alternate drawable is meant for the unchecked state, probably the privacy checkbox not being ticked. Anyone wiring it up would reasonably expect it to show when the button is pressed or selected.

I'm going to do a straight rename rather than add a new option beside the old one. The builder's field, the config field, the constructor copy, the setter name and its parameter, and the Javadoc on the getter and the builder field all change from "selected" to "unchecked". I'm keeping getLoginBtnBackgroundOrDefault as it is. Its name says nothing about the state, and it already expresses the fallback correctly. Keeping a deprecated alias setLoginBtnBackgroundSelected would carry the misleading name forward, so I'm dropping it. That means every caller has to move to the new setter name.

The known caller is LoginUiHelper, which chains .setLoginBtnBackgroundSelected("unicom_btn_bg2") after setLoginBtnBackgroundAndSize. It needs to switch to setLoginBtnBackgroundUnchecked with the same value. I still need to search the project for any other references to the old setter or field, including reflection or resource-name lookups, and update them as well. The code that decides when to apply the alternate background should also be checked so that its condition really matches "unchecked". The rename assumes that meaning, so it is worth confirming.

Behaviour should be identical after the rename, and the null default is unchanged. A test should pin down both sides. First, a builder that never calls the new setter yields loginBtnBackground from getLoginBtnBackgroundOrDefault. Second, a builder given "unicom_btn_bg2" returns exactly that string. A third case passes null explicitly and checks that it falls back to loginBtnBackground, as the setter's documentation promises.